The dialog builder and the device state machine are full of explicit `(Object[])` casts on arguments that already go straight into varargs parameters. The casts add clutter and draw redundant-cast warnings. I want them gone with no change in behaviour, so the memory-recall saved and loaded messages still fill their placeholders correctly.

For the memory-recall saved and loaded dialogs, `MessageDialogBuilder` formats the text with `getString`, passing `request.mOptions` cast to `Object[]`. The comment says the placeholders are filled from `mOptions` in order. The cast tells the compiler to use the array itself as the varargs array rather than wrap it as a single element. If `mOptions` is already declared as an `Object[]`, and I should confirm that on the request class, the cast does nothing and the call compiles to the same thing without it. The same pattern runs through `DeviceStateMachine`, where `params` is cast before each `handle*` call, so I'm clearing those in the same sweep.

I'm dropping the casts rather than changing the parameter types. The callees already take varargs, so nothing else needs reshaping. What I must avoid is any argument whose static type is not an array of `Object`, because there removing the cast could change how the arguments are passed. A null `mOptions` behaves the same with or without the cast. A test should check that both dialogs still show each option in its expected placeholder position.